The class-lesson pager on the drawing course tab, and the same advanced-class row in the home feed, silently drops a lesson when the number of lessons is odd. Lessons are shown two per page, and when the last one has no partner its page is thrown away. With seven lessons, users see three pages and can never reach the seventh lesson. Every lesson in the row should be reachable: an odd leftover lesson should still get a page of its own rather than vanishing.

In ExperienceStudyAdapter, the advanced-class row builds one AdvancedClassFragment per pair of data beans. It steps i by two, and for each step it adds get(i) and then get(i + 1) into a TeacherVideoBean. When the count is odd, the last step calls get(i + 1) past the end. That throws, the surrounding catch prints the stack trace, and the fragment for that page is never added. So an odd trailing lesson disappears without any sign to the user. The existing comment even records this: five beans give two pages.

The smallest correct fix is to guard the second add with i + 1 < size, so the final page carries a single lesson. I'd rather do that than pad with a placeholder or change the stride, because a one-lesson page needs nothing new. AdvancedClassFragment already takes whatever list it is given, so it should probably list a single item fine. Its layout with one row still deserves a glance. The try/catch can stay as it is for any other failure, but it should no longer be part of normal flow. I'll rewrite the comment to say that five beans give three pages.

The test fixture now has seven lessons, so both tests need updating. DrawCourseTest should expect seven data beans in the row and four pages in the pager. It should also move to page 3 and confirm that the page starting at lesson 307 holds exactly one lesson. That pins down both the count and that the leftover lesson really is shown. Since two lookups now search child fragments by their first lesson id, I'll pull that search into a small helper. HomeFeedTest's pager count goes from three to four. Even counts keep behaving as before, because the guard always passes for them.